The test classes each carry their own way of launching ffmpeg and ffprobe, and these copies behave differently. Some ignore the exit code. Some leave stdin attached or fold stderr into the output they return. Some only fail without showing why. The goal is for every test to spawn these tools the same way: no input, a failure unless the exit code is zero, stdout returned, and stderr visible so a failed run is easy to diagnose.

StartupTest has a private run that merges stderr into stdout and redirects input from /dev/null. It asserts exit code zero with the output as the message and returns the combined text, which the ffprobe size check then trims. MusicTest has its own ffmpeg and ffprobe helpers. Its ffprobe never checks the exit code. EditorTest.run starts the process with stdin still attached and ignores waitFor's result, and EditorTest.ffmpeg uses inheritIO. Because each copy differs, a broken encode can pass silently in one place and fail without explanation in another. An ffmpeg that reads stdin could also hang.

EditorTest already has package-visible static ffmpeg and run, so I'll make them the one implementation rather than add another shared class. run will read input from /dev/null, send stderr to the inherited stream, collect stdout, and assert that the exit code is 0. ffmpeg will go through run. Keeping stderr out of the returned bytes matters: the "320x480" comparison and the "audio" substring check parse stdout, and a warning mixed into that text could break them. Inheriting stderr keeps those messages visible anyway. ffmpeg already puts "-y" and "-v error" first, so callers pass the output path last. StartupTest's call drops its own "-y" and wraps the byte[] in a String. In MusicTest the removed helpers take their StandardCharsets import with them, and EditorTest no longer needs InputStream. The existing tests are enough to show the helpers work. A non-zero exit should now fail in every test.